Several local names in the streaming dialog code mislead readers. The show method's builder parameter carries the "m" prefix that this codebase reserves for member fields, so it reads like a field. The second link text in the privacy-policy dialog is named as if it held a YouTube terms-of-service link, but it shows text about Google access rights and security settings. The names should match what they hold, with no change in behaviour, so the code is easier to maintain correctly.

In StreamingDialog, show() takes a parameter called mBuilder and calls create() on it to assign mDialog. The "m" prefix marks member fields like mDialog, so a parameter named this way makes the method look like it reads a field. Renaming it to builder fixes that. Nothing else changes: the dialog is still created from the argument and still has setCanceledOnTouchOutside applied.

In the privacy-policy view setup, the view found by R.id.dialog_msg_link_text2 is held in youtubeTosLink. Outside the CTA case its text is HTML built partly from the Google security settings URL string and a securitySetting value, with newlines turned into br tags, and it gets a CustomLinkMovementMethod. So "YouTube ToS link" does not describe it. I'm calling it accessRightsText. I'm leaving brandPpLink and the resource id alone, because renaming the id would ripple into layouts and possibly other callers, and that goes beyond a naming cleanup. The CTA branch still hides both views, and the non-CTA branch still sets the same text and movement method. Only the local name changes.

Related files get the same kind of cleanup. In CreateYoutubeLiveEventActivity, fa becomes filters and nowLength becomes textWithoutNewlines, because that string is the text with newlines stripped, not a length. There is no behavioural change, so there is no new test to write. Existing dialog and activity behaviour should stay the same, and a compile plus the current UI tests covering the privacy dialog and the counter should be enough to confirm that.